The preview renderer's `render` overloads no longer build cleanly now that nullness is expressed with JSpecify's type-use `@Nullable`. The annotation sits in front of the fully qualified LED settings type, and javac does not accept a type-use annotation in that spot. Every overload that takes optional LED settings needs its parameter to carry the nullability marker properly, so the module compiles and callers can still pass no LED settings.

Four `render` overloads in `DronePreview` declare their LED parameter as `final @Nullable de.synetra.propwash.drone.led.LedSettings leds`. They all eventually forward `leds` to the full overload. The rest of the project is moving to `org.jspecify.annotations.Nullable`, and the new files already use it. That annotation targets type use. A type-use annotation placed before a qualified name attaches to the package prefix `de`, which is a scoping construct and not a type. javac rejects that. Even a tool that tolerated it would not read the parameter type itself as nullable.

The fix is to put the annotation right before the simple name: `de.synetra.propwash.drone.led.@Nullable LedSettings`. Another option would be to import `LedSettings` and write `@Nullable LedSettings`. But this file already spells out other types in full, such as `de.synetra.propwash.build.DronePaint`, so I keep the qualified style and only move the annotation. That keeps the edit small and leaves each signature otherwise identical. Parameter order, `final`, and the delegation chain all stay as they are, so no caller has to change.

The edge case is the null itself. The preview is probably called with `null` when a build has no LEDs, and that has to keep working all the way down to the overload that takes the camera tilt. Other places that still put `@Nullable` in front of a qualified type will fail the same way and still need a look. The main check is that the module compiles. Beyond that, a render call with `leds` set to null through each overload should still reach the full overload without throwing.